The login dialog registers an anonymous listener for network-provider location updates every second, and that listener is never unregistered. After the dialog is closed, the system keeps delivering updates to a dead fragment, wasting battery and leaking the fragment. Location updates should stop when the login dialog is torn down, and the dialog should not keep running in the background.

Right now, when `isProviderEnabled(NETWORK_PROVIDER)` is true, the location code calls `requestLocationUpdates` with a 1000L interval and 0.0F distance, passing an inline anonymous `LocationListener` whose callbacks are empty. Nothing keeps a reference to that listener, so there is no way to call `removeUpdates` later. The `LocationManager` holds the listener, and the anonymous inner class holds the fragment, so the fragment can't be collected and updates keep coming after the dialog is dismissed.

I'll keep the listener in a field, `locationListener`, assign it before requesting updates, and pass that field to `requestLocationUpdates`. In the teardown method, the one that already dismisses `accountPopup` and calls `presenter.destroy()`, I'll get the `LocationManager` from `getContext()`, call `removeUpdates(locationListener)`, and then set the field to null. The null check covers the case where the provider was disabled and no listener was ever registered. I should also check that `getContext()` is non-null at that point in the lifecycle. A test should show that after the fragment is destroyed, `removeUpdates` is called with the same listener that was registered, and that nothing is called if none was registered.